On the Diploma course list, the "Loading..." dialog only goes away once at least one course has been added. If the Diploma node is empty or missing, or the read fails, the dialog stays up until the user taps outside it, and a failure gives no message at all. Because each read only appends, two reads that overlap can show every course twice. A dialog still open when the user leaves the screen can also outlive its window. The dialog should always close when loading finishes or fails, a failure should be reported briefly, and the list should never duplicate entries.

Today `loadjobs` makes one `addListenerForSingleValueEvent` read of "Course/Diploma" and adds a `CourseItem` to `squadlist` for each child. The existing comments say the progress dialog is dismissed only in that path, after at least one row has been added. An empty or missing node never reaches it, and `onCancelled` has an empty body, so both leave the dialog spinning. The only way out is `setCanceledOnTouchOutside(true)`. The list is only appended to, so the doc comment leaves it to callers to clear `squadlist` first. That is not enough when a second read starts before the first one answers.

I will make `onDataChange` start with `squadlist.clear()`. Each answer then replaces the list rather than adding to it, and a late answer cannot double the items. This keeps the fix in one place instead of relying on every caller. At the end of `onDataChange`, outside the `exists()` check, I call `progressDialog.dismiss()`, so empty and missing nodes close it too. In `onCancelled` I dismiss the dialog and show a short Toast, "Could not load the list", using `rv_diploma.getContext()`. I also add `onDestroyView`, which dismisses the dialog before calling super, so a dialog still loading does not outlive the fragment's window. Calling `dismiss` on a dialog that is already closed should do no harm. A callback that arrives after the view is gone probably deserves a closer look, since it still touches the adapter list and the context.

PreDiploma_Fragment has the same structure over "Course/PDiploma" and gets the same treatment. Its refresh handler already clears and notifies before reloading. That stays, but its comment should now say the list is refilled when the read answers, rather than claim that clearing prevents duplicates. I also update the comments near `ProgressDialog.show` and on `loadjobs` in both files.

Tests should check four things. An empty node closes the dialog. A cancelled read closes the dialog and shows the toast. Two overlapping reads leave exactly one copy of each course. Leaving the screen while a load is in progress leaves no dialog behind.